A page fragment that reads its arguments in onCreate cannot pass them to its presenter. The MVP fragment base builds and attaches the presenter before the subclass's onCreate code runs, so those values are still unset. Presenters should be able to receive them, and each fragment should still get only one presenter.

Today the MVP fragment base overrides onCreate, calls super.onCreate, then immediately calls createMvpPresenter and attaches the view when the result is an MvpPresenter. A subclass that reads its arguments in its own onCreate after calling super therefore runs createMvpPresenter too early, with its fields at their defaults. I'll move the creation into onCreateView, just before the layout is inflated. By then every subclass's onCreate has finished, and initView still sees a ready presenter.

onCreateView runs again each time the view is rebuilt, for example when a fragment comes back from the back stack. So I only create the presenter when mvpPresenter is null, which keeps one presenter for the fragment's whole life. The cost is that the presenter is null during onCreate. I still need to check whether any subclass touches the presenter there. A test should check two things: a presenter built from a field set in onCreate receives the argument value, and a second onCreateView reuses the same presenter instance.